Several hand-written bridges call a stored `@Composable` lambda by casting it to a plain function type: the info row, the placeholder bar, the read-only switch preview and the sign-in route. These calls should reliably reach the composable and render it, so screens that use them work in the app and under the app driver in tests.

Today `InfoRow.show` takes the private `row` lambda and casts it to a seven-argument function type: modifier, label, value, icon, action, then `Composer` and an `Int`. It then calls it with `changed` fixed at 0. That cast is unchecked and assumes the runtime object is a plain function of exactly that shape. A composable lambda held in a val is probably wrapped by the Compose runtime as a `ComposableLambda`, and that wrapper is the object the call should go through. Relying on the erased function-type cast is fragile, and it probably breaks for some of these objects. I will cast to `ComposableLambda` and call its `invoke` overload that matches the five parameters plus composer and changed. I keep the same arguments and keep passing 0, so `changed` and `defaults` stay ignored as before.

The same pattern lives in `Placeholders.placeholder`, `Switches.switchContent` and the kind-1 branch of `i_2.invoke`. I will change each of them the same way and add the import. If any of these vals were ever not wrapped by the runtime, the new cast would fail too, so that is worth a quick check. A test should drive the app to a screen that shows an info row and to the sign-in route, then assert that their texts appear without a cast failure. It should also render the placeholder where a route reaches it; no route reaches the switch preview.